The childwish and baby "inform your insurance" overlays each name the same fields differently: title plus two body texts, a bullet line, a third body text and a confirm button. The two should share one consistent set of parameter names, so the overlays can be treated uniformly.

Right now the childwish view model builds its overlay data with body1, body2, body3Bullet, body3 and buttonConfirm. The baby view model fills the same shape with description1, description2, description2Bullet, description3 and buttonText. The texts line up one to one: two body strings, a bullet prefixed with "• ", a third body string and a confirm label. Only the naming differs. So I am aligning both on title, content1 through content4 and confirmButton, with the bullet becoming content3. I am naming fields by position rather than by role because the overlay just renders them in order. I am leaving the string resources and the bullet prefix exactly as they are.

The overlay view data classes need the renamed constructor parameters. So does whatever composable reads them, and that still needs a look. The baby side also tidies up its view data flags (notifyInsurance, newData) and the setChildDataUseCase argument names, so those call sites must follow. A test should confirm that each overlay still shows its strings in the same order, with the bullet in third place.